The login and third-party login calls put the user's password in the request URL as a query parameter on a GET. URLs tend to end up in logs and caches, so the password should travel in the request body instead. The other parameters and the method signatures callers use should stay as they are.

Today `login` and `thirdLogin` in `ApiService` are Retrofit `@GET` calls, and every argument is a `@Query`, `passWord` included. The fix is to make them `@POST` with `@FormUrlEncoded` and bind only the password as a `@Field`. Retrofit rejects a form-encoded GET, and a `@FormUrlEncoded` method needs at least one `@Field`, so the method and the annotation have to change together. I could move every parameter into the body, but the backend probably still reads `userName`, `deviceId`, `CODE`, `openid` and the rest from the query string. Moving only the password is the smallest change that does the job. The Java parameter lists and types stay the same, so callers need no edits.

The same pattern applies in `IMyApi` to `resetPassword`, `editPassword` (both `oldPassword` and `password`) and `validatePassword`. I still need to confirm that these endpoints accept POST with a form body on the server side. A test against a mock server should check four things: the method is POST, the body carries `passWord` (form-encoded, including special characters), the URL no longer contains it, and the remaining query parameters are still present.